In the link check inside the DB helper, the result of testing whether the joined clink/phraselist/category query returned a row is kept in a boolean called mtab. That name is unclear and hides what the branch tests, so the check should read plainly for whoever maintains it.

The code builds a SELECT that joins clink with phraselist and category for a given c_idx and p_idx. It runs the query on checkSdb and stores lCursor.moveToFirst() in mtab, then closes the cursor and the database. If mtab is true it logs "Gefunden" with both indices; otherwise it goes to the else branch. The name mtab says nothing about this. The flag means the link row exists and both of its targets resolve through the joins. So I'm renaming it to linkTargetsFound, which makes the if read as what it checks.

I'm changing only the local variable's name. The query, the order of the close calls, the log text and both branches stay exactly as they are. The variable is scoped to this block, so no other code refers to it. This makes no behavioural change, so no new test is needed. The existing paths for a found link and a missing link should act the same as before.